The openings example runs the large-emitter route search with the shorter request form. That form does not search in the source-attached aperture mode the mod uses for a thruster's routes. So the example's plans can differ from what a real thruster hears. The example should run the search in that same source-attached mode, so readers and tests see the mod's actual behaviour.

Right now `routes` selects the level's acoustic scene and builds a ray sampler. It passes a `MultipathRouteSearch.Request` that ends at `settings, sampler`. That request carries none of the later arguments: two lists, a boolean, an aperture qualification mode and a trailing nullable value. The probable effect is that it falls back to whatever aperture mode the short form implies. That is not how the mod searches a thruster's routes. I'll spell out the full request: empty lists, `false`, `MultipathRouteSearch.ApertureQualificationMode.SOURCE_ATTACHED`, and `null`. I'm choosing this over inventing a helper in the example, because the example is meant to show the plain API call. The meaning of the empty lists and the final `null` still needs a check against the record definition before I rely on those defaults.

I'll update the Javadoc to say the search runs in source-attached mode. A test should confirm that the example's plan matches one produced by the thruster path for the same source and listener. The related thruster test already checks the prepared signal buffer size on the newest proxy.